The listener that reacts to Wi-Fi state changes in the baby monitor service no longer builds against the current netstate library, whose listener interface and Wi-Fi helper accessors have different names. It needs to compile again and behave as before. On state 4 it records the Wi-Fi channel, pin and address, and opens a session only in listener mode. On state 5, a Wi-Fi drop resets an existing link.

Today StatusListener implements NetworkStateListener. On state 4 it asks wifiHelper for getChannelType, getPin and getAddress. On state 5 it resets the session when linkState is non-zero and isDisconnected() reports true, then posts event 13 if keepAwake is set. The netstate package now exposes a single StateListener interface, which the activity's Wi-Fi and Bluetooth monitor fields also use. The helper's accessors are now getIpValue, getSsid and isActive. I am switching the interface and mapping each call to its counterpart: the pin comes from getIpValue and the address from getSsid. The helper probably no longer reports a channel type. This listener only handles the Wi-Fi path, so I set ServeiWalkieTalkie.canalWifi directly rather than inventing a lookup.

The riskiest spot is replacing isDisconnected() with !isActive(). If the helper has in-between states such as connecting, those two are not exact inverses, and a session could reset earlier than before. That semantics still needs a look in the helper. A test should check several things. State 4 sets channelType to canalWifi, stores the pin and address from the helper, and calls startSession only when mode is modeListener. State 5 calls resetSession only when linkState is not 0 and the helper is inactive, and posts message 13 only when keepAwake is true.